The class in app.main named GameDetailState is actually a general data-binding list adapter. It backs discount buttons, collections, home content, settings topics and Twitch rows. The name misleads readers into treating it as game-detail state. It should carry a name that says what it is, and every user should follow.

Right now app.main.GameDetailState is constructed with a layout resource and optional items. It exposes data, setItems and onClick, and it gets passed to ConcatAdapter.addAdapter. That makes it a reusable RecyclerView adapter, not state. GameDetailActivity holds one as discountAdapter. This suspend block takes activity.discountAdapter into a local and works on it as an adapter. The same type is also used by the home fragment, the settings topic list and the category list. The name is simply wrong, so I'm renaming the type to BindingListAdapter.

The rename is mechanical. I'll change the import and the local's declared type here. The other users need the same update: the wish click handler, the category lambda, DispatchLambda's fully qualified uses, TwitchSectionHandler, DetailSectionHandler and the activity field. Local variable names like gameDetailState can stay for now, since only the type matters to the compiler. Behaviour should not change, so a build, plus checking that the detail screen still adds its discount adapter, is enough.